The platform tests still use callback keys, file names and paths that carry an "i4" prefix: "i4_video", "i4_download", "i4_qr", "i4_phone", "i4_ready", a served clip at "/v/i4clip.mp4" and a download folder "i4video". The prefix means nothing to anyone reading the tests. It looks like a vendor or channel tag that the platform code does not care about, and it sends readers looking for a link that is not there. The fixture names should describe what they are, such as a platform callback or a generic clip. The tests should check exactly the same behaviour as before.

The platform test drives the bridge through LuaDriver.command(PLATFORM, ...). For each call it passes a callback key and reads the answer back with awaitEvent, LuaDriver.event, LuaDriver.dict or LuaDriver.dictInt, using the same key. These keys are free-form strings the test picks itself: "i4_video", "i4_download", "i4_missing", "i4_qr", "i4_phone", "i4_ready", "i4_ready_again". The download test also serves "/v/i4clip.mp4" from a MockWebServer, saves it into getFilesDir() + "/i4video", and then expects "i4clip.mp4" on disk. None of this needs the "i4" part. It is an unclear leftover tag, and it suggests some meaning that the platform code probably never reads.

My plan is to rename everything to neutral, descriptive names. Callback keys get a "platform_" prefix, so "platform_video", "platform_download", "platform_missing", "platform_qr", "platform_phone", "platform_ready" and "platform_ready_again". The clip becomes "/v/clip.mp4" and the directory becomes "video". I could have just dropped the prefix and used bare keys like "download" or "ready". A prefix tied to the manager under test reads better next to the image tests, which I am renaming the same way to "image_head", "image_cropfile" and so on. It also keeps keys from one suite from looking like they share meaning with keys from another.

Every pair has to stay consistent, so I will rename each name everywhere it appears. The key passed to command must match the one read back by awaitEvent, event, dict or dictInt. In checkPhonePermission, dict reads a key that is repeated twice, ("i4_phone", "i4_phone"), so both copies become "platform_phone". For the download, the path that the dispatcher matches before returning 404 must equal the URL the test builds with server.url. The expected file name, new File(dir, "clip.mp4"), has to follow the last path segment of that URL, because the download takes its file name from the URL. "gone.mp4" and the "mp4/start_screen.mp4" asset keep their names. They carry no prefix, and the 404 branch still has to fire for "gone.mp4".

One thing to watch: the dispatcher's path check is an exact equals. If I miss a single spot when renaming the clip, every download returns 404, and the test fails with success 0 instead of 1. The failure would be loud, but misleading. The second-download check depends on the same file path. The no-second-download assertion (calls + 1 and an unchanged request count) only holds if the second command uses the same clip string and the same dir. The clip string is built once and reused, so that stays intact.

I don't expect any production code to change for this test. The keys are chosen by the caller, and the platform code probably just echoes them back. Still, I should check that nothing on the Java or Lua side matches on an "i4" prefix or a fixed key such as "i4_phone" when it writes the dict entry. The dict call reads a table and a field with the same name, which hints that the field name might come from the key. If that naming is built in somewhere, the rename has to reach it too.

The tests should keep pinning down the same behaviour with the new names. The video dialog has to appear and show. A download has to succeed with filetype "mp4" and the right file path and bytes. A repeat download has to answer 2 with no new request. A missing file has to answer 0 and leave no file behind. The QR result and its MD5-based name, the permission flip from "0" to "1", and the splash CallResult moving from -1 to 1 also stay checked. If everything still passes with only names changed, that shows the prefix never mattered.